When an update fails on a MySQL home, rolling back to the database backup does not fully restore the previous state. The restore puts back the tables that existed at backup time, but any table a patch created before failing is left behind. On a Firebird home the whole database file is copied back, so nothing is left over. A MySQL rollback should do the same: after restoring, the database should hold exactly what it held when it was backed up, with no leftovers from the failed patch. Otherwise later retries or patches may run against a partly changed schema.

Today backupDb on a mysql home runs mysqldump with host, port and the database name from connection.url and the user from connection.username in e3mysqldb.config.xml, and writes the output to E3.sql under update/dbbackup. A plain per-database dump has no CREATE DATABASE or DROP DATABASE. As far as I know, mysqldump by default only drops and recreates each table it dumped. So when the backup is loaded back, tables the patch added stay in place. The Firebird branch copies E3.FDB as a whole and has no such gap.

I want the dump to carry its own DROP DATABASE and CREATE DATABASE, which means adding --add-drop-database together with --databases. runMysql currently builds the command in a fixed order and puts the database name last. I'll give it a varargs options parameter and build the command as a list: program, host, port and user first, then the options, then the database name. Options have to come before the name. With --databases every positional argument is read as a database name, and without it the second positional would be taken as a table. Using varargs means the existing mysql restore call still compiles with no options. I should check that the restore still works when the mysql client connects to a database that the script then drops. It probably does, because the dump follows the CREATE with a USE. I also need to make sure List, ArrayList and Arrays are imported. The account now needs drop and create rights on the database, and that is worth noting. The javadoc on backupDb and runMysql should describe the new behaviour.

The test helper should recreate e3upd from scratch so that each run starts clean. The generated patch should create an extra table, upd_new, and a check should report whether that table exists. A test should run a failing patch on a mysql home and confirm two things after rollback: upd_new is gone, and upd_test is back to its original value.